The test classes for the shop sync, sales and cash desk each carry their own private helpers for creating a price, a client and a cash desk. The copies are nearly identical but differ slightly: some set a minimum quantity on the price assignment, and cash desks are created with different types. Keeping them separate means a fixture change has to be repeated in each class, and the copies can drift apart. Each of these fixtures should be built in one shared place, and every existing test should keep the data it relies on today.

Right now the shop test defines a static `precio(Articulos, Double)`. It creates an enabled direct `Precios` described as "Precio " plus the product code. It then creates an `AsignacionPrecios` with that value at 2 decimals, a minimum quantity of 1.0, and marks it as predetermined. The same class has a static `cliente(String, String)` that creates an enabled `Clientes` with a name and a NIT, and both callers pass "CF". The sales test has its own `precio`, which uses the description "Publico " plus the code and sets no minimum quantity, and a `cliente` that takes credit days and a limit. The sales and cash tests each have a `caja` helper. One creates an INDEPENDIENTE desk and the other a CENTRAL desk. None of this duplication is needed, because `TestData` already exists as the shared fixture holder with `almacen`, `articulo` and `documento`.

I'm moving these builders into `TestData` as public statics that take the parts that differ as arguments. That avoids picking one test class as the owner and having the others reach into it. For the price, the description and the minimum quantity become parameters, and null means no minimum. That lets the shop test keep "Precio " + code with 1.0, and the sales test keep "Publico " + code with null. For the cash desk, the type becomes a parameter. I considered adding defaults instead, but that would hide the differences that actually matter to these tests, so I'm passing them explicitly.

The client builder is the edge case. The shared version always sets NIT to "CF" and also sets credit days and limit. The shop test only ever passed "CF", so dropping its NIT argument loses nothing. Passing null for days and limit should match the old behaviour, where those fields were never set, as long as the `Clientes` entity has no non-null defaults for them. That is probably the case, but I want to check the entity. The download test also matters here: it expects the known client "Cliente H20 web conocido" with NIT CF to match the incoming record, so the NIT has to stay exactly "CF".

Once the shop test stops defining these helpers, it no longer needs the imports for `TipoEstado`, `AsignacionPrecios`, `Precios` and `TipoPrecio`. `Clientes` and `TipoEstadoC` stay, because the `clientes` lookup and the assertions still use them. The sales and cash tests lose their now-unused imports in the same way. I also need to search the rest of the test tree for any other callers of `TiendaTest.precio`, `TiendaTest.cliente`, `VentasTest.caja` or `CajaTest.caja`, since these helpers were package-visible statics.

This is a pure refactor, so the existing tests are the check. The upload test should still send the product with its 15.0 price, the 12.0 of stock and the client. The download test should still add only the new, non-blocked web client. The sales and cash tests should pass unchanged with their respective desk types and price descriptions.